In the receiver callback adapter and several fragments and dialogs, the code calls fragment helpers through short, unclear names: o0() for the context, z0() to close, G().t0(bundle, key) to post a fragment result, and I(res) for strings. A reader cannot tell what these do without looking them up, and the result-posting call takes its arguments in the reverse of the usual order, which invites mistakes. These calls should use the standard, self-describing fragment APIs so the code reads plainly. Behaviour must stay exactly the same, including which request key each result goes to.

The adapter dispatches on an integer and acts on the receiver fragment. In the camera branch it stores the pending permission request, checks CAMERA through ColorStateListResolver.checkPermission(receiver.o0(), ...) and either asks for the permission or grants every requested resource. The sub-game picker closes via receiver.z0(). The model picker builds a bundle and posts it with receiver.G().t0(bundle, "KEY_PICKER_MODEL_REQUEST") before z0(). The players-duel branches build dialog fields and snackbar messages from receiver.I(R.string...). From how they are used, o0() returns a context, z0() dismisses, G() is the parent fragment manager with t0 as its result setter, and I() resolves a string. The names themselves say none of this.

I want each call to use its standard name: requireContext(), dismiss(), parentFragmentManager.setFragmentResult(key, bundle) and getString(res). The same pattern appears in the other fragments: the web-form collector, TeamActionDialog, DeferredInvoker, the document choice screen, DiscordAuthFragment and SlotNicknameDialog. They also use H() for resources and m0() for the activity, which become resources and requireActivity(). I'll do these together so the codebase speaks one vocabulary. Adding local wrapper functions would keep a private alias layer, so I'll call the framework members directly instead.

The trap is argument order. t0 takes the bundle first and the key second, while setFragmentResult takes the key first. Each call site has to be swapped with care, or results end up under the wrong key and listeners stay silent. In TeamActionDialog, requestKey moves to the front of a nested call, and that one is easy to get wrong. The order "post result, then dismiss" must stay as it is, so the listener gets the bundle before the sheet goes away. I'm leaving receiver.D() in the unavailable-duel branch and y0() in TeamActionDialog alone for now. Their meaning is less certain, and they need a separate look before renaming.

Tests should confirm behaviour does not move. In the camera branch, requestCameraPermission runs only when the check result is non-zero, and otherwise the request is granted with its own resources. The model picker delivers its bundle under "KEY_PICKER_MODEL_REQUEST", and the web-form and document screens deliver under their request keys, each followed by a dismiss. The duel error dialog and both snackbars show the same strings as before. A fragment-result listener test for each key is the most direct way to catch a swapped argument.